Code that reads an article's or panel's model and build data has to cast `article.m` to `ArticleModel`, `article.b` to `ArticleBuild`, and likewise `PanelModel` and `PanelBuild` at every use. That noise hides intent and lets a wrong cast compile. Field access should work directly through the typed `m` and `b`.

`BasePanel` is declared with type parameters `M extends BasePanelModel` and `B extends BasePanelBuild`. So once `Article` and `Panel` bind those to `ArticleModel`/`ArticleBuild` and `PanelModel`/`PanelBuild`, the fields `m` and `b` already carry the concrete types. In `UINode`, `initFromArticle` still casts each field read (inStaticFocus, inDynamicFocus, clearOnUpload, clearOnPageOpen, validMask, plugIn), and `initFromPanel` casts to read baseArticleId. I'm dropping those casts and reading the fields straight off `article.m`, `article.b` and `base.b`. I'm not adding typed getters because the generic parameters already do this job.

This only compiles if `Article` and `Panel` really extend `BasePanel` with those concrete arguments, which I need to confirm. The same cleanup applies in `BasePanel`, where `this` is first cast to `Article` or `Panel`, and in `ProcessPanel`, `PageUITree` and probably other callers. Behaviour shouldn't change, so the existing tests plus a clean compile are enough to pin this down.